Other parts of the app reach the chat repository under names it does not offer today. They ask for the session token, the logged-in user and the main-thread handler that results are posted on. They request chat rooms for a set of groups, delete a message, and resend a failed text message. They save the message from a send response and read the stored participants and agenda items. Because none of these entry points exist, those callers cannot compile or work. The repository should answer to these names and behave exactly as its existing operations do, so the callers work unchanged.

Today the repository does everything these callers need, but under other names. getSession gives the token and UserService.loadUser gives the stored user. fetchRooms loads rooms for a JSONArray of groups, and deleteMessage and sendTextMessage handle message removal and sending. The static saveMessageInTransaction stores the message from a send response, and the session store on MKApp.instance holds participants and agenda items. The one-argument constructor puts a main-thread Handler into the field called database, which is an unclear name for it. The callers expect other names, and in some places several names for the same thing. Room loading alone is asked for as fetchData, saveGroups, requestData and loadGroups.

I could rename the existing methods or rewrite every caller. Both would touch far more code, and the other repositories changing alongside take the same path. UserService gains getCurrentUser and getUser, and ConferenceSyncManager gains several fetch aliases. So I add thin delegating methods that hold no logic of their own. Most of them have a one-line comment naming the operation they forward to. The static parse method keeps the explicit repo argument that saveMessageInTransaction takes. For the handler I add a plain, non-final field and set it to the same object as database in the one-argument constructor. Whether the two-argument constructor should set it as well still needs a look. If it does not, the field stays null there, and any caller using that form would fail.

There are a few edge cases. The participants method ignores its query and mode arguments and always returns the full stored list. That matches an empty query, but the callers should be checked to confirm that is what they pass. getUser and getCurrentUser return null when nobody is logged in, so callers must cope with that. The send alias is meant for retrying a failed send and does nothing beyond sendTextMessage.

Tests should check three things. Each alias returns the same result or Call as its target, or invokes it with the same arguments. The handler field is the very same object as database after the one-argument constructor. The user accessors give null after logout.